The layer settings fragment keeps its bar-switching and toast helpers private, so other code in its package cannot call them. Code elsewhere in the package needs to switch between the add and delete bars and show short messages through this fragment.

In CadLayerSettingFragment, setMultiDeleteMode shows deleteLayout and hides addLayout when enabled, and does the reverse otherwise. This keeps the documented rule that exactly one of the two bars is visible. showToast wraps Toast.makeText with LENGTH_SHORT on getContext(). Both are private, so only the fragment itself can reach them. Other classes in the package, probably helpers or listeners split out of it, need those two behaviours.

I am widening both methods to package-private, not public. That keeps them out of the wider API and matches what I am doing in WorkModeSettingFragment (saveConfigFile) and ProjectManageActivity (loadProjects, showLoading). The method bodies stay the same. Callers still need to check that showToast runs while the fragment is attached, because getContext() can be null after detach. A test should confirm that setMultiDeleteMode(true) and (false) each leave exactly one bar visible.